The KOL module's navigation entry point is being renamed from KolNavigator to KolNavigation. The play list click handler in the game detail screen still refers to the old name. It has to follow the rename so the project builds, and tapping a play list item must still open that play list.

PlayListItemClickListener imports cn.brivovia.modules.kol.KolNavigator. In onClick it calls KolNavigator.openPlayList(item.id, 0), then records a stat through StatManager using the bound position and the play list id. The KOL module now exposes the same navigation as KolNavigation, so the old reference breaks the build. I only switch the import and the call site. The arguments stay the same (item.id and 0), and so does the recordWithThree stat call. I could keep a deprecated alias under the old name, but that leaves two names for one thing. A direct update is cleaner.

Other callers of KolNavigator across the project probably need the same update, and that still needs a project-wide search. I should also confirm that KolNavigation.openPlayList keeps the same signature and meaning. A test should check that clicking opens the play list for item.id with 0 and still records the stat with the position and id.